The users list fragment, which backs followers, following, likes and the three top rankings, currently calls its framework and project dependencies through short, unclear method names such as a, b, k, j and l. These names do not match the LiveData, Snackbar, ViewModelProvider, LinearLayoutManager, paged adapter and swipe-refresh APIs, nor the current ColoringBookComponent factory methods. As a result the screen probably does not build, and the code is hard to read. Every call should use the real, documented method names, and the screen's behaviour should stay exactly as it is now.

This fragment wires a paged user list to a view model. It observes the paged list, load state, refresh state, the selected user, login messages and error ids. It shows a Snackbar on error, toggles the empty view based on whether the adapter has users and whether the swipe refresh is still running, and picks one of six view model classes from the RankingType filter. Every one of those framework calls is written as an unclear single letter. Examples are getPagedList().a(this, …), getState().a(), Snackbar.a(…).k(), swipeRefresh.b(), adapter.b(pagedList), layoutManager.l/k, ViewModelProviders.a, viewModelProvider.a, and the activity options' .a(). The refresh callback is declared as j() with @Override. That cannot satisfy SwipeRefreshLayout.OnRefreshListener, which expects onRefresh().

So the root need is naming. These calls do not line up with the libraries the project uses, and probably with nothing else in the project. The same cleanup is going on in neighbouring classes. AvatarsActivity and ProfileContentFragment move to createUserRepository, show/dismiss, Timber and similar names. UserListViewModel switches to androidx.paging types and setValue. This fragment has to follow suit, or it stays the odd one out and likely fails to compile against the renamed component.

I map each call to its real API name one for one: observe, getValue, make, show, isRefreshing, submitList, setOrientation, setInitialPrefetchItemCount, of, get, toBundle and onRefresh. I do not restructure anything. I could move to ViewModelProvider's constructor instead of ViewModelProviders.of, or collapse the switch into a map of classes, but either would change more than the task asks. The goal is identical behaviour with honest names. The project calls also need the current names. The repositories now come from createMediaSocialRepository and createUserRepository. The image request factory method is createArtworkRequests, matching how AvatarsActivity uses it with GlideHelper.getRequestManager. The adapter flag is read through getHasUsers(), probably because the adapter exposes it as a Kotlin property. The comment that mentions swipeRefresh.b() should name isRefreshing() so it matches the code. The field names usersRepository and mediaRepository look crossed against their types, and imageLoaderFactory comes from createPurchaseManager(). Renaming those fields is a separate concern, so I leave them alone here.

I watch a few edge cases as I rename. getState().getValue() can be null before the first emission, and the existing null check on the status already covers that. submitList may receive a null paged list, and the following null check on pagedList still guards the size logic. The empty view condition stays exactly hasData && !isRefreshing() for both the success and error branches. onRefresh must keep passing false to invalidateList, since onActivityResult is the path that passes true. The default branch of the filter switch must still throw IllegalStateException.

Other call sites need a look. Anything else that calls ColoringBookComponent.createPaletteRepository, createRecordRepository or the old image factory create has to move to the new names. Any subclass of this fragment that overrides or calls j() needs to move to onRefresh(). I would also check that the adapter really exposes getHasUsers and that ImageRequestFactory2 has createArtworkRequests.

A test should pin down the behaviour the renames could quietly break. A swipe-to-refresh gesture should reach onRefresh and invalidate the list with false. Each RankingType should resolve to its view model class, and an unsupported value should throw. The empty view should be hidden only on success or error when users exist and refreshing is false. An error id should produce a long Snackbar.